On the login screen, two things misbehave. Tapping the show-password toggle does not reveal the password as readable text; the field is left with an input type that has no text class, so the intended "visible password" state never looks right. Also, if the school picker popup is opened before the school list has loaded, it stays empty or stale when the schools arrive, and the user has to close and reopen it to see them. The toggle should show the password plainly and hide it again. An open picker should fill in as soon as the list loads.

The toggle sets the field to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` when hiding. In the branch that sets `showPassword = true` it passes only `TYPE_TEXT_VARIATION_PASSWORD`. That is a variation with no class bits, so it neither makes the text visible nor forms a proper text type. The reveal branch should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which mirrors the hide branch. The cursor is already moved back to the end after the type changes, and that stays as it is.

For the picker, the code creates a `SchoolAdapter` as a local inside the popup setup and gives it the shared `schools` list. When the school request returns flag 1, it only calls `schools.addAll(...)`. The adapter is never told the data changed, so a ListView that is already showing does not redraw. I'll keep the adapter in a field and call `notifyDataSetChanged()` right after the `addAll`. The list comment says the same instance must be changed in place, never replaced. That rules out swapping in a new list, and it makes notifying the existing adapter the natural fix. Rebuilding the adapter on every response would also need a handle on the ListView, for no benefit. The response can arrive before the popup is ever built, so the call needs a null check; a popup built later picks up the filled list on its own. Flag 1 still appends without clearing, and I'm leaving that alone. The course pickers in `MyQuestionActivity` and `MyWrongQuestionActivity` have the same pattern with `CourseTitleAdapter` and need the same treatment.

Tests should cover these cases. Open the picker before the response arrives and check that the items appear without reopening. Let the response arrive before the picker exists and check that nothing crashes. Toggle the password twice and check that it shows readable text, then masks again, with the cursor at the end both times.